The inventory search screen sometimes closes by itself when the user comes back from a search result, even without pressing Home. This happens after the user has visited screens like news or the user profile. Also, after the make list is reloaded, the year selection afterwards behaves as if a reload were still in progress. Both should behave normally.

The screen reads the shared "search" home status through DealershipApplication to decide whether to close after Home is pressed in its results. Other screens, such as news and the user profile, can leave that flag set. This screen never clears it, so a stale true value closes it on return from any search. I'll reset the flag to false in onCreate, right after the application is obtained. Only a Home press made after this screen opens can then close it. Clearing the flag on return would be wrong, because that would also swallow a real Home press.

For the year: when the user opens the make spinner, initialAPICall reloads the lists and yearReset is set to false so the year listener keeps yearSelected. Nothing sets it back to true, so the year listener probably keeps skipping its reset on later changes. addItemsOnYear ends the reload by calling year.setSelection, so I'll set yearReset to true right after that call. I'll update the comment in the make listener to say this.

A test should check two things. First, a stale true flag no longer closes the screen. Second, after a make change, the year keeps its value through the reload, and later year changes behave normally again.